TpImageActivity (and TpPictureActivity, which has the same pattern) stops compiling once OkHttpCallback is a plain callback type with no constructor, probably an interface. Both activities need to build again while keeping their log-request and set-cover behaviour exactly as it is now.

In TpImageActivity, getlog and the set-cover path each create an anonymous `object : OkHttpCallback<BaseEntity>()`. The trailing parentheses call a superclass constructor. That only compiles while OkHttpCallback is a class. If it becomes an interface, Kotlin rejects the call because the type has no constructor. The fix is to implement it as a supertype with no parentheses. I could instead keep OkHttpCallback as an abstract class so these call sites stay as they are. But the shared callback type is what is changing, so the Kotlin callers have to follow it. Java callers that write `new OkHttpCallback<...>() {}` probably still compile either way, though they still need a look.

The override bodies stay the same. setCover still calls hideProgressDialog and acts only on a 200 code, and getlog still ignores the response. TpPictureActivity needs the identical edit at its getXzLog and setCover sites. Other Kotlin files should be checked for the same constructor-call form. The main check is a clean build. Beyond that, a test should confirm that setCover still hides the dialog and updates state only on a 200 response.